The FCM handler in MonitoringFirebaseMessagingService reads the incoming RemoteMessage through accessors named C() and r(), which are unclear and fragile. Its log line, the messageType lookup and the status-data parsing should use the message's readable sender and data payload, so that status relaying keeps working and stays maintainable.

Right now onMessageReceived first calls super.onMessageReceived so that notifications and messageFlow still happen. It then logs msg.C() and msg.r(), reads "messageType" from msg.r(), and returns unless that value is STATUS_MESSAGE. Inside the service-connection callback it parses msg.r()["data"] into FirebaseStatus with gson. What C() and r() mean is unclear. The surrounding usage suggests they stand for the sender and the data map, but nothing guarantees that, and they could point somewhere else with any SDK update.

I'll switch to the named Kotlin properties msg.from and msg.data in all three places and leave the control flow alone. The early returns on a missing messageType and on non-status types stay, and valueOf still throws inside the try on an unknown type. Other files that use the same short accessors probably need a look too. A test should send a RemoteMessage with messageType=STATUS_MESSAGE and a JSON data field, check that FirebaseStatus is parsed and relayed, and check that other message types are ignored.